The activity that shows search results and lets a user add books to the reclaim basket still calls the old coroutine launcher and the old decimal-add helper. The shared utilities now use renamed entry points and parameter names, and the other activities are moving to them. This screen needs to follow so the project builds consistently. Searching, loading the basket count, adding to the basket with its progress message, and summing the score of the selected items must all behave exactly as they do today.

Right now SearchResultActivity starts its coroutines with launchInActivity. It passes showingDialog and dialogMsg when adding to the basket, showingDialog alone for search, and no arguments for loadReclaimNum. It also exits early from the search block with return@launchInActivity once the first page comes back. The score total is built by folding DecimalUtils2.add over the selected adapter items, with scale 0 and a starting value of "0".

The util package is converging on launchUI, with isShowProgress and message as the parameter names, and other activities such as ReclaimBookActivity and InvoiceOrderActivity are switching to it. DecimalUtils2's add is being split. The three-argument form with a scale is what this file needs, so it becomes addWithScale, and the string-only form elsewhere becomes addStrings. I am renaming, not adding a local wrapper. A wrapper would keep two names for the same launcher around, and the point is to end up with a single one.

The launcher was called with the explicit type argument <Unit>, and I am dropping it. I still need to check that launchUI infers its block type, so the labeled return keeps compiling once it becomes return@launchUI. The early return on firstPage == 1 must still skip the append path. In the score loop, the null fallback to "0" and the scale of 0 stay as they are. For testing, the useful checks are that the "正在加入书筐..." dialog still appears while adding, that search still shows a progress indicator, and that selecting items with null or fractional scores still gives the same integer total.